The goal models in com.taldeza.va.goal.model still build themselves from nested types on RewardsApi in the benefit network package. That response shape now lives under a new name. Group, along with its sibling models, needs to keep converting purchase details into Realm-backed sections and items against the current response type, so the goal data keeps loading.

Right now Group's constructor takes a RewardsApi.PurchaseDetails. It sets the heading from purchaseDate and builds a Section only when purchaseItem exists. It builds the items list only when purchaseReference is non-null and non-empty. In that case it iterates RewardsApi.StatusType entries into PointsMetadataCache objects, storing typeCode as is and typeKey as text. The response payload is now DeviceBenefitResponse in the same benefit.network package. Because RewardsApi is a name used elsewhere, for example an api.RewardsApi in learnmore that is being renamed to FileManager, keeping the old name would invite confusion.

I'm retyping the import, the constructor parameter and the loop variable to DeviceBenefitResponse.PurchaseDetails and DeviceBenefitResponse.StatusType. A typealias or shim would keep the ambiguous name alive, so I'm not adding one. Behaviour stays the same: d3 still attaches the list before S1().add, and the null/empty guards are untouched. Section, Detail, Counter, FeatureContainer and FeatureReference need the same retyping. FeatureReference also reads state.typeCode and state.typeName now. A test should build a DeviceBenefitResponse.PurchaseDetails with and without purchaseItem and purchaseReference. It should check that section and items are null when those are absent, and that a typeKey of 12 is stored as "12".